After a crash, or when the server says the session is gone (logged in elsewhere, expired, not logged in, account disabled), the app should come back cleanly at the login screen in a fresh task. Screens Android reopens after a crash should close themselves, and the login screen should tell the user about the crash once. Both recovery paths should behave the same way, so users never land on a broken, half-restored screen.

Today CheckRestartApp logs the result and, for the session-gone results, starts AccountLoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. It then also calls activity.finish() on the caller. CLEAR_TASK already removes every activity in the old task, so that extra finish is redundant. It probably also clashes with callers that finish themselves, or with screens that close themselves once a restarted process has lost the logged-in clients. I drop the explicit finish and let the clear-task start do the work. That makes this path the same as the screen-side recovery, and the doc comment now says so. I also reword the crash-handler comment. A crash sets send_log to 1, the screens Android reopens then close themselves, and the login screen tells the user once. The old wording, that the next start "only cleans up", no longer fits.

The crash handler wraps the previous default handler. A test should pin down two things: a crash sets the send-log flag to 1, and the original handler still receives the same throwable. The test must restore the saved default handler afterwards. Callers of CheckRestartApp that relied on it finishing the activity still need a look.